The binding class for the change-password verification screen implements a project-local binding interface and looks up its children through a helper in `util.AppContext`. Sibling bindings are moving to the standard AndroidX view-binding contract, so this class is now inconsistent. It cannot be handed to code that expects an `androidx.viewbinding.ViewBinding`, and it exposes no standard way to get its root view. It should satisfy the AndroidX contract and return its `LinearLayout` root. Binding must behave as before: the same views are looked up, the same four are kept, and a missing child still fails the bind.

Today `FragmentChangePasswordVerifyBinding` implements `BindingRoot` and keeps a public `LinearLayout rootView`. Its bind path runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `AppContext.findChildView(rootView, …)` for `guidelineEnd`, `guidelineStart`, `titleVerify`, `tvLoginVerifyResend`, `tvVerifySendHint`, `tvVerityTitle` and `viewVerifyCode`. It breaks out as soon as one comes back null. Only the toolbar, the resend text, the hint text and the code edit are stored as fields. The others are checked for presence and then dropped.

The problem is the contract, not the lookups. The class has no `getRoot()`, so nothing written against AndroidX `ViewBinding` can accept it. The change-password, logoff and change-mobile-identity bindings are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them currently implement interfaces with unclear names such as `k2.a_2`, or call helpers such as `c_2.k`. One shared, standard contract removes that spread.

I will switch the interface to `ViewBinding` and add `getRoot()` returning `rootView`. I type the return as `LinearLayout`, as the change-password binding does. A covariant return satisfies the interface's `View` and gives callers the concrete root without a cast. I also replace every `AppContext.findChildView` call with `ViewBindings.findChildViewById` and swap the two imports to match.

I could keep `BindingRoot` and add `getRoot()` beside it. That would leave two parallel contracts and keep the dependency on `util`, which is what the sibling bindings are dropping. The `id = …` then `break missingId` pattern stays exactly as it is, so the failure still names the first id that was missing.

The main risk is lookup semantics. AndroidX `findChildViewById` searches the root's child views, not the root itself. I need to confirm that `AppContext.findChildView` behaved the same way, so that no id that used to resolve (for example one set on the root) now returns null and makes the bind fail. I also need to check whether `BindingRoot` declared any method this class relied on, and whether any caller holds the binding as a `BindingRoot` or uses some other accessor to reach the root. Those call sites would need to move to `ViewBinding`/`getRoot()`. The project must already depend on the AndroidX view-binding artifact. The sibling files importing it suggest it does, but I will check the build file.

A test should inflate a layout containing all seven ids and bind it. It should assert that `getRoot()` returns the same `LinearLayout` passed in and that `titleToolbar`, `resendText`, `hintText` and `codeEdit` are non-null and of the right types. A second case should remove one required child, such as `tvVerityTitle`, which is not kept as a field. That pins down that presence-only children still make the bind fail and that the failure still reports that id.